On the app manager screen, when I pick an app by hand and then use select-all for that category, the hand-picked app is counted twice. With three uncategorized apps and one already picked, the counter should read 3/50 but comes out one higher. The inflated count is misleading, and it also wastes room under the 50-app limit. Select-all should leave every app in the group selected exactly once, whatever was picked beforehand, so the count and the limit reflect distinct apps.

The select-all branches of the adapter walk `allApp`, keep the apps whose `getCategoryId()` matches the group, and call `selectUUID.add(app.getUuid())` for each one. Before each add they check whether `selectUUID.size() == 50`. If so, they call `notifyDataSetChanged`, post the size to "application_manager_select" over the `LiveDataBus`, and return. Nothing checks whether the uuid is already present. `selectUUID` probably behaves like a list rather than a set, so an app picked by hand ends up in it twice. The posted count then includes the duplicate, and duplicates can hit the 50 cap before 50 distinct apps are selected.

The smallest fix is to add only when `selectUUID.contains(app.getUuid())` is false. I need this in all four select-all branches, not only the category "2" one, because they share the same loop shape. I could turn `selectUUID` into a set instead. But `getSelectUUID()` is used outside this loop, and its type, order and equality semantics probably matter to whoever sends the selection onward. That would need a wider check than this bug deserves. A `contains` check on at most 50 entries costs nothing. The cap check stays where it is and still runs before the add, so the loop still stops at exactly 50. Skipping a duplicate simply lets the loop move on to the next app without growing the list.

The test should open pick mode and expand the uncategorized group. It should tap one app and confirm the tag reads "1/50". It should then tap select-all and confirm "3/50" with three apps. Separately, the activity should ignore the category button while the adapter isn't initialized. The presenter should also dismiss the loading dialog before retrying a refresh. Those fixes live in other files.